Several app test classes each carry their own copy of the code that starts the launcher screen with a MAIN/LAUNCHER intent, and of the code that clicks a view and then lets the main looper run what the click posted. These copies can drift apart and they clutter every test. All app tests should start the launcher screen the same way and click the same way, from one shared place.

Right now InformNotificationServiceTest and RootActivityTest each have a private launch() that builds NotificationListActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER and calls setup(). They also each have a private click(View) that calls performClick and then idleMainLooper. NotificationListActivityTest has its own open(). AboutAndHelpTest, Start and NotificationsSwipeTest inline the same Robolectric.buildActivity call. All of these classes extend AppTestBase, so I'll put one protected static launch() in the base class returning the ActivityController and one protected static click(View) next to it. A test that needs more than the activity can keep the controller, and the rest call get().

Each duplicate then goes away, and so do the imports that only it used, like Robolectric, ShadowLooper, Intent and View. In NotificationsSwipeTest, click(int button) overloads the inherited click(View). It can delegate to the shared click by passing the dialog button, which keeps overload resolution unambiguous. NotificationListActivityTest's open() is public static, so I need to check whether anything outside that class still calls it. The behaviour doesn't change, so the existing tests passing again as they are is the check.